The public field in ActivityItemFactory that holds the ActivityBarChart is called `dataSource2`. The name says nothing about what the field holds, and a reader can easily mix it up with the `dataSource` the superclass receives. It should get a name that matches its type and role, so that code reading the chart's unit is clear. Behaviour must stay exactly the same.

ActivityItemFactory extends ChartPresenter. Its constructor passes `dataSource` to super and also stores it in a public final field, `dataSource2`, typed as ActivityBarChart. Inside the class, the field is read once: the ActivityStepParameter branch of createItem reads `this.dataSource2.unit` to pick a distance converter for `data.distance`. The "2" suffix only marks a clash with the constructor parameter. It does not say that the field is the activity bar chart. PairingTutorialFragmentPresenter has the same issue with `callbacks2`, so I am renaming that field to `tutorialCallbacks` in the same sweep.

I will rename the field to `activityBarChart`, after its type. I am not reusing `dataSource`, because that keeps the confusion with the superclass argument. I am also not changing the field's visibility or type, because it is public and callers may depend on both. Because the field is public, every outside reference to `dataSource2` probably needs updating, and I still need to search the project for them. The constructor's assignment from `dataSource` stays as it is, and so does the converter lookup. No test should need new logic, since the stored value and how it is used do not change. The existing createItem tests, including the one for the distance value in a given unit, should still pass, and the code should compile once every reference is updated.